The MapUpdateHandler error callback uses vague parameter names, `something` and `publishException`, in loginFragment and EventMapUpdateHandler. Anyone reading or overriding onError cannot tell what the arguments mean. The names and their Javadoc should state plainly that they are the error source and the thrown exception.

Both loginFragment and EventMapUpdateHandler override onError(String something, Exception publishException). The first argument is never used. The second is dereferenced through getMessage() and then logged. In loginFragment the Javadoc calls the string "error text passed by the library". That label probably doesn't fit, because the exception already carries the message. I'm renaming the parameters to source and exception and updating the @param text to match. Behaviour doesn't change. The log calls, the unregisterUpdateHandler call in loginFragment and sendMessageToHandlers(3) in EventMapUpdateHandler all stay as they are.

Parameter names aren't part of a Java override signature, so I only need to update the implementations consistently. The interface declaration in MapUpdateHandler and any other implementors probably deserve the same names, and I still need to check them. Both methods already have comments noting that a null exception would throw at the dereference. I'm keeping those comments and only renaming the identifier in them. No test is needed beyond confirming the project compiles.